The stats helper builds its RxJava chains from one- and two-letter names such as `io.reactivex.k_2`, `io.reactivex.d.e`, `io.reactivex.d.h`, `io.reactivex.a.b.a` and calls like `.b(...)` and `.a(...)`. These are not the public RxJava 2 or RxAndroid API, so the helper probably does not build against the real libraries, and nobody can tell by reading it which thread a call runs on. Express the event track, exposure, session and history-persist paths in the standard RxJava API. Threading, filtering and error printing must stay as they are today.

Every reactive call in this helper goes through short names. `io.reactivex.i.a.b()` is passed where a scheduler belongs, and `a.a()` from `io.reactivex.a.b` where a main-thread scheduler would sit. The lambdas are cast to `e<...>` for callbacks and `h<...>` for tests. `k_2.a(x)` starts a chain from a value. Going by how each is used, I read `.b(scheduler)` as subscribeOn, `.a(scheduler)` as observeOn, `.a(consumer, consumer)` as subscribe, and `io.reactivex.i.a.b().a(runnable)` as scheduling a runnable directly on the io scheduler. Other classes that change alongside this one need the same mapping, and that agreement is what I rely on.

The fix is to rename each call to its real RxJava 2 form. I will not restructure anything. `sendEventTrack` becomes subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()) plus subscribe with two `Consumer` lambdas. `sendSession` and `sendExposure` subscribe on io with no observeOn, which matches their current chains, so I will not add a main-thread hop to them. The history write in the persist block becomes `Schedulers.io().scheduleDirect(...)`. I keep the explicit casts, now as `Consumer<...>` and `Predicate<...>`, so each lambda still resolves to the same functional interface it targets today. Dropping them could let the compiler pick a different overload.

In `sendExposure` the two `.b` calls that take lambdas do different jobs. The first takes a callback that calls `saveHistory`, so it is doOnNext. The second maps each value to the `exposure(map)` network call, so it is flatMap. The third `.b` takes the io scheduler and is subscribeOn. The start is `Observable.just(map)`. The history save still runs before the request, inside the same subscription. The flatMap lambda still uses the outer `map` and not `m`. That is how it behaves now, and I keep it.

`session` starts from the id and subscribes on io. It filters out empty ids with `TextUtils.isEmpty` and then calls `sendSession`. That matches the doc comment that a null or empty session id is never sent, because `isEmpty` treats null as empty. In `exposure` I rename the start, the scheduler and the filter. The `k_2.a(items)` start is the part I trust least. The predicate is typed on `O2OExposureParam`, which means the chain is meant to test single items. But `just(items)` emits the whole list as one value. Before I settle on the start operator, I need to check which overload `k_2.a` with a list maps to. The tail `.m().a(list -> !list.isEmpty()).a(list -> ...)` still uses short names, and it needs its own look to confirm what `m` and those `a` calls are.

The io-to-main-thread threading in other files, such as `CollectUtil` and `AdTrackingServer`, maps the same way. The imports here switch to `AndroidSchedulers`, `Consumer`, `Predicate` and `Observable`. Schedulers is referenced fully qualified, as the old `io.reactivex.i.a` was. The remaining files that still use the short names need the same treatment, or the build stays split.

A test should check three things. `sendEventTrack` delivers its result on the main thread. `sendExposure` calls `saveHistory` before the exposure request goes out. `session` with null or an empty string never reaches `sendSession`, and a non-empty id does. For `exposure`, a test should pin down that already-sent items are dropped and that an all-sent batch makes no request. That test is also what will settle the start-operator question.